The fluent setters on WizRoomEntity for display order, fade-in tempo and fade-out tempo take a parameter named just `i`. That tells callers nothing in IDE hints or named arguments, and it is inconsistent with the entity's other setters. The parameters should be named after the property they set, with no change in behavior.

WizRoomEntity exposes builder-style methods `setDisplayOrder`, `setFadeInTempo` and `setFadeOutTempo`. Each one assigns its argument to the matching property and returns `this`. The property setters wrap the write in `performOnRealmThread`. The argument to these methods is called `i`, which gives no meaning at call sites or in parameter hints. The display-order method also assigns without `this.`, while the two tempo methods already use `this.`.

I'll rename each parameter to the property's own name. Because the parameter would then shadow the property, every assignment has to go through `this.` so it still reaches the property setter and its realm-thread wrapping, not the parameter. Leaving out `this.` would be a compile error, since parameters are vals, so the risk is small. Positional callers are unaffected. Kotlin callers that pass a named `i =` argument would break, so any such call sites probably need a quick search. Existing tests that check the value is stored and `this` is returned should still pass unchanged.